The authorize click handler still calls the old double-click check on ClickGuard and the old Logger logging call. The rest of the click-guard code across the account screens has moved to the current names. This handler needs to match so it compiles and behaves the same as its siblings.

In AuthorizeClickListener, onClickAround takes the clicked View from the first argument of proceedingJoinPoint. It asks ClickGuard.isDoubleClick whether this is a repeat tap, and if not it runs onClickBody. Otherwise it writes "--------------------------OnDoubleClick" through Logger.log. The matching advice methods in AccountAuthActivity, UpdatePasswordActivity, AddPhoneActivity and TransactionsFilterDialog are moving to ClickGuard.isFastDoubleClick. Their repeat-tap messages are moving to Logger.debug, except CategoryClickListener, which keeps Logger.error. This handler has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming the calls here. The guard condition, the view taken from getArgs()[0] instead of the view parameter, and the log text all stay the same. Debug is the level most sibling handlers use for this message, so I'm using it instead of log. CategoryClickListener also switches to DoubleClickAspect.aspectOf(). Whoever calls onClickAround here may need the same switch, and I still need to check that. A test should pin down two things: a first tap reaches onClickBody, and a quick second tap on the same view is dropped.